The model picker bottom sheet is out of step with the shared bottom sheet that the style picker now uses. It should take its title, padding and content the same way, filter models by what is typed in the sheet's search text, and show one tappable cell per model, with premium models locked for users without premium.

Right now `BottomSheetModels` passes `BottomSheetCustom` settings that the style sheet no longer uses: `advanceSettingsText`, `horizontalContentPadding = false`, `needWhiteBackground = true` and `contentPadding`. It builds its content through a `BottomSheetContentLambda` factory that is handed the whole sheet state. Inside `BottomSheetModelsContent`, the grid's content comes from `DisclaimerGridContent`, whose name is unclear for a list of models. The style sheet now passes `titleText`, `innerPadding` and a `sheetContent` lambda, so the model sheet is probably out of line with the current sheet signature.

I'll pass the title and padding under the new names. The content becomes a plain lambda that calls `BottomSheetModelsContent` directly with the state's search text, so the composable never sees the raw state. The grid's cells come from the shared per-model item builder, which turns null models into an empty list. I still need to check whether the sheet's defaults give the old no-horizontal-padding, white-background look.

Tests should pin down three things. The selected id is highlighted. A locked model calls `premiumModelTapped`, not `selectModel`. An empty query shows every model.